In SendCodeRunnable, the local variable that holds the phone number from the login view's phone field is named `s`. That makes the URL-building code harder to read. Give it a descriptive name. Sending the verification code must behave exactly as it does now.

SendCodeRunnable runs off the UI thread. It reads the text from WeShopLoginView's phone edit field into a local named `s`, then builds the send-code URL. That URL is the server base URL, the page extension, a `phone` query parameter holding the URL-encoded text, and the common params. The request goes through HttpClient, and failures are reported from the StatusInfo. The name `s` gives no hint of what it holds, even though a comment nearby talks about "the phone text". Renaming it to `phone` makes the value match its query key and the comment.

This is a local rename only. The variable has exactly two uses, its declaration and the URLEncoder.encode call. No other code can see it, so nothing else has to change. The encoding, the parameter order and the request flags all stay the same. A test is optional, since behaviour is unchanged. If one is written, it should check that the URL still carries the encoded phone value under `phone=`.